The like popup animation in AskModel uses the NineOldAndroids library, but every call goes through terse single-letter class and method names such as a.l, a.h, a.j, o.b() and b_(). Nobody can tell what the code does without a lookup table. It also cannot be built against the library's normal public API. The animation code should use the library's real, descriptively named classes, factory methods and listener callbacks. That makes it readable and maintainable and lets it compile against the standard library. The animation's visible behaviour must not change.

When the like icon pops up, onPreDraw measures the popup view and resets the icon's scale. It then builds four keyframe property holders: rotation, scaleX, scaleY and translationY. These are combined into one object animator with an 800 ms duration and a PopupAnimatorListener attached. When wrapper.loggedIn is true, the icon animator is played alongside a CountTextAnimator in an animator set. Otherwise only the icon animator starts. Everything is written against types like com.nineoldandroids.a.l and methods like a(), b_() and l(). The meaning has to be inferred from context and from the comments, which already say "onAnimationStart", "onAnimationEnd" and so on above methods named a, b, c and d.

The fix is to spell out the library's public API at each call site. That means ViewHelper for the view property setters, and PropertyValuesHolder.ofKeyframe with Keyframe.ofFloat for the keyframes. It also means ObjectAnimator.ofPropertyValuesHolder, addListener, setDuration and start for the icon, and AnimatorSet with play(...).with(...) for the combined case. CountTextAnimator's field becomes a ValueAnimator built with ofInt, plus addUpdateListener, setDuration and setInterpolator. getAnimator returns Animator. I keep the fully qualified names instead of adding imports. The surrounding code already qualifies these types inline, and a sibling AskModel file plus AchievementHelper and TextCountUpdateListener are being converted the same way, so the files stay consistent. I am not introducing a wrapper layer, because the library's own classes are already the abstraction I want.

The listener classes need the most care. PopupAnimatorListener now implements Animator.AnimatorListener, so its public callbacks must be named onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator. CountUpdateListener implements ValueAnimator.AnimatorUpdateListener with onAnimationUpdate(ValueAnimator). Each class already has static helper methods with those same names but a different parameter list: wrapper, animation, join point. The instance and static methods become overloads of one another. That compiles because the signatures differ. I still need to check that the closures calling the static bodies resolve to the three-argument form. The update body reads getAnimatedValue() where it used to read l().

Behaviour must stay the same. The keyframe fractions and values don't change. The scale peak is still 1.3, or 1.8 when logged in. The translation is still 16 dp upward between fractions 0.2 and 0.8. Both durations stay at 800 ms, and the counter still runs linearly from max(supportCount − 9, 0) to supportCount. End and cancel still make the hidden view visible again and call clear() on the popup animator, and start and repeat still do nothing. The AnimatorSet must play both animators together, matching the comment, and not one after the other.

Other things still need a look. The join-point initialisers probably still describe the methods with the old type-name strings, like the "com.nineoldandroids.a.a" string in AchievementHelper's initializer. Those should be checked against what the patch dispatcher expects. The closure classes, such as AskModel$CountTextAnimator$InvokeTransitionResolveClosure, cast their stored state and may name the old types too. The build dependency must provide the public-named NineOldAndroids classes. The remaining files that use the library need the same conversion so nothing mixes the two naming styles.

A test should trigger the popup with loggedIn both true and false. For true, it should check that the count text ends at supportCount and starts no lower than zero, including a supportCount below 9. It should check that end and cancel both restore the view's visibility and dismiss the popup. It should also check that the icon's animated properties are the four expected ones and that the duration is 800 ms.